Two sign-up tests in the SignUpTest class each repeat the same eight-line block for picking Jeddah in the location picker dialog. The block opens the address row, waits for the dialog, moves the map camera, waits for the "King Road, Jeddah" label and taps save. The copies are identical, so any change to how the picker works, its view IDs or the expected label has to be made twice, and the two can drift apart without anyone noticing. Both tests should drive the picker through one shared piece of test code, with no change to what either test checks.

Right now two tests copy the same steps inline: the first sign-up test and the one whose try/finally restores Jeddah's "services". Each finds the `txt_address` TextView and clicks its parent view. It idles the main looper so the dialog gets attached, then looks up the `SelectLocationDialog` by its `TAG`. It gets the `SupportMapFragment` at `R.id.map` from the dialog's child fragment manager and animates the camera to 21.5, 39.2 at zoom 16. It waits for a view whose text is "King Road, Jeddah" and finally clicks `btnSave`. The only difference is that the first test keeps the address TextView in a local `address` for a later assertion, while the second finds it inline.

I'll move this into a private method on the test class that takes the `RegisterDataActivity` and does the whole sequence. It finds the address view itself from `screen`, so neither caller passes it in. The first test keeps its own `address` local, because it still asserts afterwards that the text becomes "Jeddah, Jeddah". I considered passing the address view as a parameter. But the second caller doesn't have one, and lookup by ID is cheap, so taking only the screen keeps the call sites simplest.

The method uses the `waitFor` and `shadowOf` helpers. I expect `waitFor` comes from `AuthScreenTest` or this file, so a private method in the same class can call it the same way the test bodies do. That is worth checking when I compile. The parameter type is `RegisterDataActivity`, since both callers get that from `start(...).get()` and the code needs `supportFragmentManager`. I'll assume the first test's `screen` has the same type, which is worth a quick look.

Order matters. In the second test the helper has to run after the wait for "Plumbing" and before the wait for an empty selection, because picking Jeddah is what triggers the spinner reset. It also has to stay inside the try block so the finally still restores the services. In the first test the helper replaces the inline block between getting `address` and the wait on its text, so the assertion order stays the same.

No production code changes. Success is simply that both tests behave exactly as before. The "Jeddah, Jeddah" wait, the empty-spinner wait and the rest of each flow stay untouched, so if those still pass, the extracted steps are equivalent.